The 12-hour to 24-hour conversions in the custom time picker are hard to follow. The noon and midnight cases are folded into ternaries and into broad ranges, so a reader cannot easily confirm that 12 AM becomes hour 0 and that hour 12 shows as 12 PM. The conversions should read as one explicit case per rule, and the doc comments should call out hour 12 as the exception. Behaviour must stay exactly as it is, because time-of-birth entry feeds the age results.

Today `getMilitaryTime` parses the hour and minute. When `radioFirst` (AM) is checked, it maps 12 to 0 inside a ternary and passes other hours through. Otherwise it runs the PM branch, which keeps 12 and handles the rest further down. `setMilitaryTime` ignores a -1 in either argument. For `hour >= 12` it sets PM and uses a ternary that keeps 12 and subtracts 12 from anything higher. Below 12 it sets AM. The logic is correct, but the noon and midnight special cases are hidden inside conditional expressions, so they are easy to misread.

I want each rule in its own branch. In the AM path, a plain `if (hour == 12) hour = 0` comes before the return. In `setMilitaryTime` there are three arms: `hour >= 13` gives PM with 12 subtracted, `hour == 12` gives PM unchanged, and anything else gives AM. I considered keeping the ternaries and only rewording the comments. The point, though, is that the code itself should show hour 12 as a separate case. Splitting the branches does that without changing any output. I also have to check that the AM arm still covers exactly what it did before, which is every hour under 12. The doc comments should describe the general rule first and then state the hour-12 exception on its own line.

A test should cover the round trip through the picker. It should check that 12 AM gives (0, m), 12 PM gives (12, m), 3 PM gives (15, m) and an AM hour like 9 passes through. In the other direction, 12 should show as 12 PM, 15 as 3 PM and 9 as AM. It should also confirm that -1 leaves the fields untouched. The click listener that reads `getMilitaryTime` after `isTimeValid` needs a look too, so that an invalid time still sets the error text rather than calling the callback.